Autumn tuning values are scattered as literal numbers across the mod's code. The sun tilt in the sky mixin is a bare 40-degree rotation, and the same goes for mist duration, filter colour, rain speed and puddle limits. Tuning autumn means hunting through many files. These values should live in one place, so they can be adjusted together without missing one.

In AutumnSkyMixin the pose is always pushed so the later pop has a matching push. When autumn() is true it then rotates about Axis.XP by a hard-coded 40f. That number is a tuning choice, just like the mist tick count, the filter ARGB, the rain speed factor and the puddle expiry and cap elsewhere. Those are being moved to a shared AutumnRules holder. So the sky tilt should read AutumnRules.SUN_TILT_DEGREES, and the file needs the matching import. I could keep a local static final field in the mixin, but that defeats the aim of a single place to tune autumn.

The push/pop pairing and the autumn() condition stay untouched; only the angle's source changes. AutumnRules.SUN_TILT_DEGREES has to be a float equal to 40 so the rendering is unchanged. A check should confirm that the constant stays 40 and that the sun still tilts only while autumn is active.